Two things on a place's pages need to work. The share button in the full-screen photo slider should share the photos' addresses as plain text, so any messaging app can take them. Today the share does not reliably come out as text. The place page's list of other places and the host's profile list of their places should each show a place's cover, which is its first photo. Right now these lists may show a different picture or none. Both points need test coverage so they do not slip again.

The property test opens the image slider and checks only that the pager holds two slides. The host-profile test checks the owner id, name, about text and property count. Nothing exercises the slider's share button. Nothing checks which picture the rows of the two place lists show, on the description page (rv_properties) or the owner page (rv_owner_properties). The lists probably build their model rows from the property data without choosing the first photo. The share probably sends something other than a text intent. Both need a look in the activities and adapters while I fix them.

For the share, I click iv_share and take the next started intent. A share normally goes through a chooser, so I read the wrapped intent from EXTRA_INTENT and assert its type is "text/plain". The addresses go as text rather than as image streams, so that type is the thing to pin down.

For the cover, I want the exact address each row is given. The rows load images through a loader, and an ImageView's drawable in Robolectric says nothing about where the image came from. So I add a small helper, pictures, that waits for the adapter, reads its model list through reflection, and maps each PropertyModelClass title to its image URL. Both adapters appear to keep their rows in a field named mList. I should confirm that both do, or the helper will fail. The helper is static so it can be reused, and the test method now declares throws Exception because of the reflection.

The expected value is "/images/" plus the file of photo 0 of property 11, which is Sea Breeze Villa. I compare with endsWith because the stored URL probably carries a server prefix, and this keeps the test independent of the host. Keying the map by title assumes titles are unique within each list, which holds for the test store as far as I know. The same villa appears in both lists, so one expected cover checks both screens against the same rule: the first photo, not the last one or a random one. Other tests are being tightened around the same time, covering favourites, search and booking. This file only needs the new imports (Field, HashMap, List, Map, PropertyModelClass) beside the fixes in the app code.